The name parser rejects two kinds of valid chemical names. It does not accept "disulfide" as a functional class term alongside ether, anhydride and oxide. It also fails on ring assemblies whose locants come in pairs, such as "1,1':4',1''-terphenyl". Both kinds of name should parse.

Two checks are too strict. The first is the functional class test, which accepts a name that equals oxime, ketoxime, "ketone oxime" or anhydride, or ends with oxide, one or ether. "disulfide" matches none of these, so names like "dimethyl disulfide" fail. I'll add an exact match on "disulfide" rather than an endsWith on "sulfide", because I don't know what a broader suffix would let through. Names that end in "sulfide" but are not exactly "disulfide" still fail after this change. The second check is in the ring-assembly path, which gets a multiplier m and returns false unless locs.size() equals m. With colon-separated locant pairs, m units are joined by m − 1 bonds, so a valid "ter" name is rejected.

I'll allow m − 1 entries only when locs.getType() is 3, which I take to be the paired-locant kind. I should confirm that in the locant class. The exact-m case stays as it is. No other files change, but the tokenizer or the structure builder probably needs checking so the pairs turn into bonds. Tests should cover dimethyl disulfide, 1,1':4',1''-terphenyl, and a paired list with the wrong count still failing.